On the portrait camera/gallery screen, cancelling the camera leaves the temporary capture file behind. The cleanup tries to delete it but never succeeds, so unused files pile up in the app's storage. Result handling for this screen also depends on a separate launcher and result-wrapper layer that the project is dropping. Camera and gallery results should come back through the activity's standard result flow instead. A successful capture or pick should still open the cropper as it does now, and a cancelled capture should really remove its temp file.

Today CropResultCallback implements ResultCallback. Its onResult receives an Object and casts it to ResultData to read resultCode and data. In mode 0, a resultCode of -1 (RESULT_OK) sends photoUri's string to CropActivity as "savePath". Any other code deletes new File(photoUri.getPath()). The default mode ignores a non-OK result or a null data intent and otherwise forwards the returned Uri to the cropper. Both branches also read CameraGalleryPortraitActivity.selectedPosition into locals that are never used.

The leftover file comes from that delete. photoUri is a FileProvider content Uri, so its path is the provider's mapped path, not the real file location. The File built from it points nowhere, and delete fails quietly. The fix is to ask the activity's ContentResolver to delete photoUri, which lets the provider remove the file it actually serves. The launcher problem is structural. The sibling screen is moving off registerForActivityResult and ActivityLauncher to a plain onActivityResult override, and CropResultCallback2 is getting the same treatment. So I make this class a plain object with onActivityResult(resultCode, Intent) and drop the ResultCallback interface and its imports. Keeping a thin adapter over ResultData would only keep alive the layer we are removing. I also drop the unused selectedPosition reads.

Other code has to follow. The portrait activity needs its own onActivityResult override that passes only request codes 0 and 1 through, using the request code as the mode. That matters because the default branch treats every nonzero mode as a gallery result. ActionClickListener already starts the chooser with startActivityForResult(chooser, 1). I still need to check that the camera path starts with request 0 and still fills photoUri first, and that the old launcher fields on the activity are gone.

For edge cases: a null photoUri on cancel still does nothing, and a gallery result with a null intent still exits quietly. The resolver's deleted-row count can be ignored. Tests should pin down several things. An OK capture starts CropActivity with "savePath" equal to photoUri's string. A cancelled capture removes the file behind the provider Uri. A gallery result with a non-OK code or null data does nothing, and an OK gallery result forwards the returned Uri.